The island login/select screen calls island manager and island store methods whose names do not say what they do. A call named as if it initialises the island actually tears it down. The store's "clear then request" pair actually resets the store and sets a camera mode. The same store operation goes by several different names across the island screens. A comment calls the saved texture flags "item counts". I want this screen to use accurate names and comments that match the rest of the island code, with no change in behaviour, so the move-island and return-home flows can be followed and maintained.

This screen drives the login and island-move flow through a few calls on IslandManager and IslandStore. In enter() and on every arrow tap ("anime_hit0" and its neighbour), it calls clear() and then request(7, -1) on the store. The per-frame update calls IslandManager.update() next to the store's update(). The initialize confirmation calls initializeIsland(). After the island state returns to 0, reloadIslandList() runs. The state 5 confirmation calls moveToSelectedIsland(). The return-home branch calls restoreHomeIsland() and then rebuilds the island when !chargeDone || needsReload().

The names do not match what these calls do. The same store call with a mode and an id appears as put, updateStore and setState on other island screens, and as request on this one. The pet planter list and the item window pass 2 and a new object id, and this screen passes 7 and -1. It is one operation that sets the camera mode, and each of those files is moving to setCameraMode, so this screen has to follow. clear() becomes reset(). initializeIsland() is really a teardown, and it is followed by a 5000 timer and a wait on getislandState, so destructIsland() fits it better. The other renames are update() to updateRotation(), reloadIslandList() to loadIslandList(), moveToSelectedIsland() to moveIsland(), and restoreHomeIsland() to revertIsland(). The enter() comment and the one in the return-home branch say "counts", but getFlags/setFlags hold footprint flags, so both should say flags.

The one rename that is not purely mechanical is needsReload(). I plan to express the condition as the negation of isLoaded(), which reads as "rebuild unless the island is still loaded". The other files show the pet food screen no longer asking IslandManager.isLoaded() for a pet-house check; it moves to PetHouseManager.isStarted(). That leaves isLoaded free to mean what its name says. Before I rely on it, I still need to confirm that the new isLoaded() returns exactly the opposite of the old needsReload() in every case. If it does not, the return-home path would either skip a needed dispose and loadIsland or rebuild when it should not.

I am keeping each call in the same position in the flow instead of reshaping the logic. For example, I could fold reset and setCameraMode into one store helper, since they always appear together here. That would spread a new abstraction across the other callers, and the goal is only honest names. The order of reset() before setCameraMode(7, -1) stays the same at all three sites, as do the two loadIslandList() calls. In the state 2 path, the list reload still happens before getSelectionCode and the hasIsland checks. The savedItems clone handed to setFlags is also unchanged.

Besides the screens that are visibly moving to setCameraMode, every other caller of the old IslandManager and IslandStore names needs to be updated at the same time. The pet food screen still needs a look, because the old isLoaded() had a different meaning there. A project-wide search for each old name should show none remaining once the method declarations are renamed.

Because the behaviour should not change, a test should pin down what already happens. Tapping either arrow should change the selected island by +1 or -1 and leave the store reset and in camera mode 7 with id -1. Confirming initialize should tear down the island, and when the state returns to 0 it should reload the list before checking the selection. Returning home after a charge should restore the saved flags as a copy and set savedItems to null. It should rebuild the island only when chargeDone is false or the island is not loaded. It should not rebuild when returning home with the island still loaded.